The async API tasks take the user's login token but store it under misleading names such as email or name. A comment even says the email is sent as the login token. Callers and maintainers get confused about what to pass. The fields and parameters should say plainly that they carry the login token.

ConfigurationFetchTask receives a String in its constructor, keeps it in a field called email, and passes it to request.setLoginToken. A comment claims the email is the login token. The value really is the login token, and the name plus comment make it look as if callers should pass an email address. I'll rename the field and constructor parameter to loginToken and drop the comment, since the setter call now explains itself. Behaviour doesn't change: the same string reaches setLoginToken, and params[0] is still required.

The same mislabelling runs through the sibling tasks, so I'll rename them all in one pass rather than only here. That covers FetchTask, FetchPointsHistoryTask, FetchConfigurationListTask, ConfigurationUpdateTask and CustomerStatisticsTask. ConfigurationUpdateTask's radius, which is actually sent as page, gets the same treatment. Call sites use positional arguments, so they probably compile unchanged, but they still need a look to confirm they really pass the token. A test should check that the constructor's string ends up as the request's login token.